PackageHelper exposes its package lookups as getApplicationInfo2 and getPackageInfo2. The trailing "2" means nothing and doesn't match the PackageManager methods they wrap. Callers and tests should use the plain names getApplicationInfo and getPackageInfo, with the same behaviour as today.

Today PackageHelper has getApplicationInfo2 and getPackageInfo2. Each one passes packageName and flags straight to the context's PackageManager and lets NameNotFoundException propagate. Why the suffix is there is unclear. No overload or competing method forces it, so it only makes callers stumble. I'm renaming both to getApplicationInfo and getPackageInfo and keeping the signatures and bodies exactly as they are. getAppLabel and checkPermission don't change. I'm not keeping the old names as deprecated aliases, because a helper this small doesn't need a transition period.

Every caller of the old names has to move with the rename, so I still need to search the project for remaining uses beyond this test. In PackageHelperTest I'll switch the calls to the new names. The assertions stay the same: the packageName comes back for "net.aircave", the label is "Galvotor", and a lookup of "net.aircave.missing" still throws NameNotFoundException. That shows the rename left the behaviour unchanged.